Our shared UI components take the same argument under different names. AppText takes the text style as `textType` in some places and `type` in others, and its colour as `textColor` in some places and `color` in others. Icon, card, error-screen, image and shimmer components have the same problem. Every screen author has to look up which spelling a component wants. The component signatures are being moved to one consistent set of parameter names, so every call site needs updating to compile against them. This includes the booking price summary screen. Rendering, tags and behaviour must stay exactly as they are.

The booking price summary screen calls several shared components using their old parameter names. AppText gets its style through `textType` in the header total title, the BookingPrice rows, the passenger footer label, the section content name/currency/value cells, the passenger name and type, and the booking fee title and value. AppIconSquare in the passenger summary gets `iconRes` and `tintColor`. AppErrorScreen gets `automationTagPrefix` and `primaryButtonLabel`. Other call sites in the codebase already spell the same arguments differently. The flight list card, for example, passes `type` and `textColor` to AppText and `drawableRes`/`iconColor` to AppIconSquare. That shows the components never had one agreed vocabulary.

The components are being normalised. AppText takes `type` and `color`. AppIconSquare takes `resId` and `color`. AppErrorScreen takes `tag` and `buttonLabel`. AppCard takes `elevationDp` and `shape`, and the shimmer modifier takes `visible` and `color`. Because these are Kotlin named arguments, any call site still using an old name stops compiling. So this file has to follow, along with the ticket conditions composable, the inspiration card and the flight list card.

I could keep deprecated overloads that accept the old names and migrate gradually. That leaves two spellings in the API, which is the confusion we are trying to remove, and overloads with many defaulted parameters tend to clash in resolution. A single rename with every caller updated in the same change is cleaner. Here the work is mechanical: keep each value expression and change only the argument label.

There are a few places to be careful. In BookingPrice the style is chosen by `if (price.isMainCurrency) primaryType else secondaryType`, and that expression must stay untouched. BookingPriceSectionContent has a local variable also called `textType`, so the call now reads `type = textType`. That is correct, and I must not rename the local by accident. In the passenger summary, the chevron drawable still switches on `expanded` between `R.drawable.v1` and `R.drawable.t1`, and the tint stays `TrinityTheme.aeroColors.icon.primary`.

For AppErrorScreen, the existing comment notes that the secondary handler is always supplied and does nothing when the caller passes null. That wrapping around `onSecondaryAction?.invoke()` stays as is; only `tag` and `buttonLabel` change. The automation tag prefix value passed in is the same as before, so UI test selectors built from it should keep resolving.

For verification, compilation is the main guard. Beyond that, an existing or new Compose UI test should check three things. First, the tags that are built with `automationTag`, such as `total_title`, `booking_fee_value`, `passenger_name` and `passenger_icon`, can still be found under the given prefix. Second, the error screen still renders its title and button label and fires `onPrimaryAction` on tap. Third, the passenger row toggles its icon when expanded. Screenshot tests, if this screen has them, should show no pixel difference. I also still need to check the other call sites of these components that are not part of this set, so nothing is left on the old names.